The catalog screen tests can only run against the standard stub server seed, which has the learner experience portal (LXP) service off. That leaves features that depend on LXP, such as picking learning interests from popular tags and having top picks follow them, untestable from the main screen. Tests need a way to log in as alice and open a landing-page section on a site with LXP turned on.

Right now `section(position)` in the catalog test base calls `open("stubs/server/seed.json")` with a fixed path. It then sets up the Picasso content provider, builds the activity after logging in as alice, and selects the tab. There is no way to vary the site's configuration. The interests test I want to write needs the `LearnerExperiencePortal` service enabled. Editing the shared seed would change every other test, and keeping a second full seed file would drift from the first. So I'll leave the seed as it is and load it with `JSONObject`. I'll set `common.services.LearnerExperiencePortal` to true and write the result to a temp file under `target`. Then I hand that path to a private `section(position, seed)` overload that holds the existing body. The public `section(int)` keeps its behaviour by passing the default path, and a new `lxpSection(int)` passes the copy.

The `common` and `services` objects must already exist in the seed, or `getJSONObject` throws, so I should check that. The `target` directory also has to exist when the temp file is created, which is probably true under the build, but it's worth confirming. The new interests test should confirm the whole path works. On an LXP site it opens the section, picks "Coaching", saves, and checks that the top picks show Coaching and no longer show Leadership.